The tests that check printed reports each read the PDF back in their own way. Stock, Sales, Entry and SalesData each have a helper, and a few tests open the share and run pdfbox inline. These helpers differ slightly in how they extract text (position-sorted or not, whitespace collapsed or not), and the reading code is duplicated across helpers that are really about stock, sales or entry data. Reading the last logged report should live in one place, so every report test uses the same, clearly named ways of getting its text.

Today the stock report test calls Stock.pdf with a list name such as 発注点割れリスト, 出庫伝票, 入庫伝票 or 在庫一覧表 and checks substrings of the result. Sibling tests do the same job through Stock.report, Entry.pdf, Sales.pdf and SalesData.report. The SalesData helper looks up the newest print_l row (pt_path plus pt_name), loads it from the share with pdfbox and strips the text unsorted. Gyom0210Test repeats that inline with setSortByPosition turned on. So the extraction rules are spread over several domain helpers that have nothing to do with PDFs, and each one probably chose its flavour for the report it was first written against.

I am collecting all of this in a testutil Pdf class with explicitly named variants. report returns the latest print_l row together with its text. plain is what the Stock callers want. collapsed covers Entry's callers, whose assertions expect whitespace squeezed together, for example "5.20SP-25050001 200". text covers Sales's callers. read takes a URL, a string and a sort flag for the inline case. I am not merging everything into one extraction mode. The existing assertions depend on exact spacing and line breaks, so each caller has to keep the same output it gets now. Each variant should therefore reproduce its old helper exactly, and I need to check the old Stock.pdf, Entry.pdf and Sales.pdf bodies before copying them over.

In this file the only change is importing Pdf and swapping Stock.pdf for Pdf.plain. The Stock import stays, because the file probably still uses Stock for its data setup. Whether the old pdf and report helpers get deleted from Stock, Entry and Sales depends on whether anything else still calls them. There is no new behaviour to test. The existing report tests passing unchanged, with the same substring assertions, is what shows the move kept the extracted text the same.